The binding classes call the TextView binding adapter through opaque single-letter names such as `androidx.databinding.adapters.b.a`, `b.d` and `b.e`. Nobody can tell which adapter sets the end drawable, the max length or the text. These calls should use the adapter's descriptive method names so the bindings can be read and maintained.

In `executeBindings` of this Kotlin binding, the `0x202L` branch passes `inputEdit` and `endIcon` to `b.a`. The `0x300L` branch passes the max-length value to `b.d`, and the `0x208L` branch passes `errorText` to `b.e`. From the arguments, these are probably `TextViewBindingAdapter.setDrawableEnd`, `setMaxLength` and `setText`. The Java bindings make the same calls and also use `b.b` for the start drawable, which points to `setDrawableStart`. I still need to confirm the mapping against the adapter class before switching.

I will replace each call with its named equivalent and leave the dirty-flag masks and arguments unchanged. Behaviour should stay identical. The sibling bindings and the fragment that imports `TextViewBindingAdapter` directly need the same renaming, and in one Java binding the unclear `i` type for `sIncludes` should become `ViewDataBinding.IncludedLayouts`. I am keeping the fully qualified form here rather than adding an import, so the edit stays local. A test should bind an end icon, a max length and some text, then check the edit field's end drawable, length filter and text.